The save-bitmap step hands the finished image to its parent by casting the parent to a listener nested in one particular activity. Any other host screen crashes with a ClassCastException. The host should receive the bitmap through a contract of its own, so any screen can host the scanner. The code should also use the standard Fragment calls.

Right now SaveBitmapTask copies smartCrop's bitmap into the static ScanStorage.bitmap. It then posts to the UI thread through owner.i(), hides the progress spinner and casts owner.parent to MyImageScanPage.ImageReadyListener before calling onImageReady. The field is already typed ScanPageHost, yet the host contract lives in a specific activity. So any parent that doesn't also implement that nested interface throws, and the task has to import the activity class. I'm giving ScanPageHost its own onBitmapReady(Bitmap) and calling it directly. That removes the cast and the import, and the compiler now checks the contract. I prefer this to adding an instanceof guard, which would silently drop the image.

Every host then has to implement onBitmapReady. That does not include the camera holder, which is already an ActionCallback and gains its own onBitmapReady. The other fragment tasks move from i() to getActivity() as well. getActivity() can be null if the fragment detaches mid-task, and that still needs a look. A test should show the host's onBitmapReady receives the same bitmap stored in ScanStorage.bitmap, on the UI thread, after the spinner is hidden.